The support-bot row in the dialog list keeps its views (online badge, status icon, avatar, counter badge, name, last message), its two message colours and its badge helpers hidden from everything except subclasses. Code outside the holder, such as the adapter, a listener or a test, cannot update the counter or online badge on an existing row, and cannot read its views. The row should expose these the way the other dialog rows are starting to, so that partial updates and checks can reach them directly.

Right now SupportBotItemViewHolder is an open class. Its view references, defaultLastMessageColor, draftMessageColor, setCountersBadge and setOnlineBadge are all protected, so only subclasses can touch them. Only dialogFeatureWrapper is public, and the class comment explains that this is so the long-click listener can reach it. Any other outside caller that wants to refresh just the badge or the online indicator has no way in. MutualDialogItemViewHolder has the same problem with loadAvatar and updateOnline, and I am opening those up in the same pass.

I am dropping the protected modifier so that Kotlin's default public visibility applies. I considered adding public wrapper methods around the protected helpers, or using internal. Wrappers would double the surface for no gain. I prefer matching the default visibility the sibling holders are moving to over a mix of styles. None of these members are open, so making them public does not change overriding. Subclasses keep working unchanged.

One thing needs care. defaultLastMessageColor and draftMessageColor are vars. defaultLastMessageColor is read from textMessage before any bind recolours it, so it holds the layout's original colour. Once it is public, an outside write could lose that colour for good on a recycled row. I will check that callers only read it. The helpers' behaviour stays the same. Tests should pin it down: a count above 0 shows the number, and zero or less hides the badge while keeping its space. When offline, setOnlineBadge hides the badge and clears its drawable, so a reused row shows nothing stale. I still need to check which call sites in the adapter will use the new access.